When a batch of uploads finishes, the listener callbacks are misleadingly named. onAllUploaded fires when nothing succeeded, and onBatchReady fires when at least one upload succeeded. Callers misread these as success signals. The callbacks should state plainly whether the batch produced any successful uploads or none.

Right now checkFinished waits until finishedCount is non-zero and at least totalCount. It then branches on whether uploadedPaths has anything in it. If it does, it copies the paths into a fresh ArrayList and calls callback.onBatchReady. If not, it calls callback.onAllUploaded, and the Chinese comment there says "upload complete" even though this is the case where no upload succeeded. The branching logic is fine. The trouble is that the names describe the wrong thing: "all uploaded" reads as success when it actually means total failure. I'll keep the condition and the defensive copy as they are, and only rename the two methods to onUploadSuccess and onUploadError. I'll also fix the comments so they match, including saying that no image uploaded successfully.

The abstract UploadListener base has to be renamed the same way. Every subclass that overrides the old methods probably needs a look too, because a subclass still using the old name would no longer override anything and would silently do nothing. A test should check that a batch with zero successes calls onUploadError, that a batch with one or more successes calls onUploadSuccess with a copy of the paths, and that neither fires before finishedCount reaches totalCount.